Signing in with ChatGPT can fail if the user spends more than a few minutes on the sign-in page. The keep-alive notification is dropped once its short time allowance expires, and the app may be killed before the browser returns to the local callback server. The app should stay alive for the whole sign-in wait.

On API 34 and above, LoginKeepAlive starts in the foreground with FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. The code's own comment says a short service only gets a few minutes. When that runs out, onTimeout removes the notification and calls stopSelf, so the process loses its protection while the user may still be typing a password or doing two-factor. That limit is the problem. I also don't want separate paths for older and newer Android, so I'll call the two-argument startForeground on every version. This lets me drop the Build and ServiceInfo imports.

Without an explicit type, the service uses the type declared in the manifest. I still need to check that declaration. If it still says shortService, nothing changes. Any replacement type needs the matching permission. I'm keeping onTimeout, since some types still have a system time limit, and I'll reword its comment to match. A test should pin down that a long wait past a few minutes still keeps the service in the foreground until the callback arrives.